The navigation push receiver no longer builds against the current connection refresh request API, which has renamed its listener registration, callback methods and error accessor. It should still refresh the navigated connection when a push arrives and post the updated connection, so navigation stays current.

Right now the receiver builds a refresh request from the navigator's connection request and registers a RefreshCallback through setListener. The callback overrides onRefreshError and onRefreshSuccess, and the debug message reads errorInfo.getType(). The request and callback types have moved on, so these calls no longer match. Registration is now addCallback. The error hook is onResult(ErrorInfo). The success hook, which receives the Connection and ConnectionList, is onSearchRequested. ErrorInfo exposes getErrorCode instead of getType. The names onResult and onSearchRequested are unclear for an error path and a success path, so I check their meaning against the interface before I rely on them.

I am renaming to match the API rather than wrapping the old names in an adapter. The behaviour stays the same: success calls postUpdate(connection), and the error path only builds a debug string. It is not enough for the code to compile. A test should push a message and check that a successful search posts the refreshed connection, and that an error posts nothing. Other callers of the refresh request probably need the same renames.